The alert details view model has fields whose names do not match what they hold. `locationId` holds the contract id, `selectedPosition` holds the alert category id, and `dateText` holds the raw category name. Anyone reading the observer setup, the history requests or the alert-type filter logic gets misled about what is being sent and compared. Please give these fields names that say what they are. Behaviour must not change.

In the observer dispatcher, the shared-data branch fills the fragment's view model. It copies `fragment.contractId` into `viewModel.locationId`, `sharedData.categoryId` into `viewModel.selectedPosition`, and the raw `screenTitle` into `viewModel.dateText`. The raw title is copied before the "Security" and other localisation replacements, so the view model keeps the untranslated name. Later, `selectedPosition` is passed as the category argument of `AlertHistoryRequest`. None of these names describe the values. There are no dates or positions involved, and the id is a contract id.

I'll rename them in `AlertDetailsViewModel` to `contractId`, `categoryId` and `categoryName`, keeping each type as it is: `BigInteger?`, `Int?` and `String?`. I prefer this to a comment or to reusing the fragment's own `contractId`, because the view model fields are read from several places. That includes `AlertDetailsFragment`, which builds history requests in several spots and compares `categoryName` case-insensitively against the selected alert name in the filter adapter callback. All of those reads and writes move together, and the comment about the raw name being kept before localisation needs updating to the new name. The assignment order has to stay the same, or the comparison would start seeing the localised title. Other places that use the old names probably still need a search. Since the values flow unchanged, a test should pin down that the category id reaches `AlertHistoryRequest` and that the filter match still uses the unlocalised category name.